Several test classes copy the same setup: a temporary folder, pointing PrefsSystem's home property at it before each test, and clearing the property afterwards. The copies can drift apart, and new tests have to copy it again. The setup should be written once and shared by every test that needs it.

HighScoresSystemTest, like PrefsSystemTest, EndOfGameJobsTest, NewGameJobsTest and MenuJobsTest, declares its own @TempDir Path folder. It sets PrefsSystem.HOME_PROPERTY in a @BeforeEach and clears it in an @AfterEach. MainGameJobsTest and EncounterJobsTest fold the same set and clear into their own startAGame and teardown methods. The right home is an abstract base class in the package that holds the field and both hooks, so each test only extends it. JUnit 5 runs @BeforeEach methods in a superclass before those of the subclass, and @AfterEach methods in a superclass after those of the subclass. That means startAGame still sees the property already set.

A base method and a subclass method with the same name would override each other. So I rename EncounterJobsTest's teardown to stopTheEncounters, and it keeps only the interrupt and join of the encounter thread. In this file I also remove the imports that are no longer used. The existing tests should pass unchanged. One thing worth checking is that nothing writes to the real home folder.